In the search results list, when an item has an empty remark or nickname, its text view keeps whatever text it showed before. Recycled rows can therefore display another contact's name. An empty value should clear the view instead, so each row shows only its own data.

Today setSpan in SearchItemInfoBinder only acts when remark is non-empty. In that case it either colours the first occurrence of the search field or sets the plain remark. When remark is empty it does nothing, and its doc comment even says the view is left unchanged. Because list rows are recycled, a TextView bound earlier to another item keeps that item's text, which is probably where the stale names in the search results come from.

The smallest fix is an else branch that sets the text to an empty string, plus an update to the comment so it says empty text clears the view. I considered hiding the view instead. I'm not doing that because it would change the layout and would then need a matching visibility reset in the non-empty path. A test should bind an item with a remark and then an item with an empty remark to the same view, and check the text ends up empty. It should also check that the non-empty branch still colours only the first match.